A data object holding one OAD's value has to go through ByteDataBuffer with the same tagged value encoding MeterData already uses for its lists. Today that encoding is private to MeterData, so another bean would have to copy the format. Copies could drift and break round-trips between sender and reader.

MeterData holds encodeList and decodeList as private instance methods. encodeList writes a single count byte followed by type-tagged values. decodeList reads that byte masked to 0..255, so a list must hold at most 255 entries. Neither method seems to touch instance state; they work only on the list and buffer passed in. The new DataObject bean sits in the same package and needs this exact encoding for a single value. It wraps the value in a one-element list, which is well under the 255 limit. Duplicating the tag logic there would create a second copy that could fall out of step.

So I am making both methods static and package-private instead of public. That keeps them out of the wider API but lets same-package beans call MeterData.encodeList and MeterData.decodeList directly. I am not moving them into a separate utility class for now. Existing callers inside MeterData should compile as before, but that still needs a check. A test should round-trip a DataObject carrying a plain value through a buffer and read the same value back. It should also confirm that MeterData's own list encoding is unchanged.